The ticket countdown task works out the Prague wall-clock time through a home-grown datetime wrapper (ZonedClock / Chronologies). The other ticket detail views are moving off that helper and onto Joda-Time, and this task should follow so that every view reads Prague time in the same way. The clock text and the seconds value used for the QR refresh must not change.

Right now each tick reads one server time value from ServerTimeSync and wraps its millis in a ZonedClock built for "Europe/Prague". From that clock it reads the seconds into secondsValue, which is reused later for the QR refresh check, and it formats "HH:mm:ss" for animatedTimeView. The remaining-time math runs on raw millis (nowMillis against deadlineMillis), so that part has nothing to do with the clock helper. The sibling ticket views are switching to Joda's LocalDateTime with DateTimeZone.forID. I want this file to match them and not keep a second time abstraction alive.

The mapping is direct. The constructor takes millis and a zone. getSecondOfMinute replaces getSeconds, and toString with a pattern replaces format. Everything still comes from the one serverTime reading, so all branches in the tick keep agreeing on "now." getSecondOfMinute returns 0–59. I should check that the old getSeconds meant seconds-of-minute and not an epoch count, because the QR refresh check depends on it. A test should fix a server time, say one near a DST switch, and check the rendered Prague "HH:mm:ss" text and the seconds value.